Every start test of the Wear SystemUI program repeats the same annotation, @Config(shadows = WearFrameworkResources.class), on its class. Each new test has to remember it, and a test that forgets it gets a different runtime from the host. The start tests should get the Wear framework resources without each class declaring them.

Today SystemUIStartTest, StartSystemUI, ScenesStartTest, PowerMenuStartTest and the other start tests each carry @RunWith(RobolectricTestRunner.class), @LazyApplication(LazyLoad.ON) and @Config(shadows = WearFrameworkResources.class). The shadow is the only thing that makes the framework resources look like the watch's, and it is copied class by class. Forgetting it in one new test would quietly give that test a plain runtime, so the duplication is a real hazard. I want the shadow to apply to the whole test setup once, probably through the project's Robolectric configuration, and then drop the per-class @Config along with its imports.

LazyApplication stays on each class because it is a separate, per-test choice. Other changed files still need a look. Whatever central place I pick must cover every start test, including those I am not editing here.

The tests should behave exactly as before. In particular, LibraryResourcesStartTest and the screens that read framework resources still need to resolve them.